The shop main fragment stops compiling against the current shared base classes and helpers. The action-bar fragment base, the analytics tracker, the pager adapter, the snackbar holder and the disposable helper have all moved to new member names and signatures. The old logo helper is gone, and the Rx helpers now return less specific types. The main shop screen still has to build and work as before: retail badge toggling, a logo or custom action bar, the floating toolbox rising above snackbars, and brand identity and point loading on resume.

Today this fragment overrides `showBadge`, `hideBadge` and `getToolbarElevation` from `RetrofitActionBarFragment`/`ActionCallback`. It reads the tracker's category name through `getCategoryName()`. It sets the action bar through `logoHelper` and `appCompatActivity`. It also relies on `pagerAdapter.scrollEventSubject`, `snackbarHolder.isShowing` and `compositeDisposable.disposables`. After the shared code was reworked, those members now go by `onRefresh`, `onDismiss`, `getElevationLevel`, `categoryName`, `pageSubject` and `shown`. The disposable helper takes `add` directly. The fix is mostly mechanical, but each rename has to land on the member that does the same job, not just on something that compiles.

For the action bar I use the base class's `setActionBarCustomView`, the same route the sale page list fragment now takes, and drop the helper object. `setupActionBarLogo` keeps its guards: `isAdded`, then a non-null `AppCompatActivity` with a non-null `supportActionBar`. I get the activity by casting `activity` to `AppCompatActivity?`. Display options are still set to `DISPLAY_SHOW_CUSTOM` before the `ImageView` is built. The retail branch still attaches `loadingHelper` only while `isAdded`. I could keep a small local helper to save the old call shape, but that would copy what the base class already offers.

The Rx chain in `onResume` needs more care. `BrandIdentityMapper` and `FamilyPointLoader` no longer fit `map` and `flatMap` as plain function references. So I call their `apply` inside lambdas. The mapper's input has to be wrapped with `o(...)` from `i.d.a.h`, a wrapper whose name is unclear. The loader's result gets cast to `Flowable<Any>`. `CommonHelpers.applyFlowableTransform` also appears to return a type that no longer flows into `subscribeWith(BaseObserver)` or `PointSubscriber`. So I cast those two call sites to `Flowable<Any>`, as the presenter does with `Flowable<ShopCategoryList>`. These are unchecked casts. They hold only as long as the helpers really emit what the subscribers expect, which is worth checking against their declarations. The brand request still runs only when the member level is not `NONE` and `customizeBrandData` is null, and it still switches to computation for mapping and back to the main thread.

The point field becomes `outerPointUrl` in place of `familyPointId`. The resume branch still fetches points only when that value is non-empty and `customizeBrandData` is set, and it passes the value to `memberService.getFamilyPoint`. `FamilyPointLoader`, `PointObserver` and `PointSubscriber` probably write or read this field through the fragment. They need the new name, or the refresh on resume silently never fires.

Other call sites follow too. `ShopMainPreDrawListener` and the tab-selection code read `screenName`, which now starts from the `categoryName` property. Any other subclass of the same base probably needs the same override renames, and that still needs a look. The `AppCompatActivity` and `Flowable` imports come in with the cast changes.

A test should pin down several things. `onRefresh` and `onDismiss` flip the retail badge to `VISIBLE` and `GONE`. `getElevationLevel` returns `LevelZero`. `animateFloatingToolbox` translates the toolbox up by the snackbar view's height when the holder is `shown`. On a second resume, with `outerPointUrl` and brand data present, `getFamilyPoint` is called with that exact value, and the brand identity query is not sent again. A logo test should confirm that no custom view is set when the support action bar is missing.